When the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload, adding points by phone crashes the app instead of showing the usual data-error message. Malformed responses should be handled the same way as read failures, here and in the other screens that parse responses with Gson.

In AddPointByPhoneKeyboardActivity the response callback reads the body once and hands it to new Gson().fromJson(..., AddPointNoCampaignByPhoneModel.class) inside a try that catches only IOException. A failed read leaves model null, and the UI block then reports a data error. Gson signals bad input with JsonSyntaxException or JsonIOException. Both are unchecked subclasses of JsonParseException, so they get past that catch and probably kill the callback thread. Catching JsonParseException in the same multi-catch sends malformed JSON down the path that already exists: model stays null and the data-error dialog appears. That beats catching RuntimeException, which would also hide real bugs in our own code. It also beats a separate parse-validation step.

The same parse-then-catch-IOException pattern shows up in BaseActivity's version check and in many report, scan and product activities. Each one needs the wider catch, and most also need the import. In the report screens, the catch also resets the loading flag. A test should feed a non-JSON body and check that the data-error dialog shows and nothing crashes.